Visibility calls across the UI code pass raw integers such as 8, 4 and 0 instead of the named View constants. Readers have to remember what each number means, and some spots carry comments only to explain it. Every such call should use the named constants so intent reads directly.

In PlayerClickListener, both click branches start playback with setPlayWhenReady(true). They then hide the controls and the overlay by calling setVisibility(8). That value is View.GONE, but nothing at the call site says so. I am replacing it with View.GONE. Behaviour does not change, because the constant has the same value the literal had. The same pattern appears elsewhere, in the player setup consumer, the offline dialog pieces, the ebook observers and the study listeners. I am fixing those as well so the codebase is consistent.

The comments that only translated the number ("4 is View.INVISIBLE") become redundant. They still explain why INVISIBLE is used rather than GONE, so I am rewording them to keep that point. Files that do not import android.view.View yet need the import added. This file probably already imports it, but I should confirm before compiling. No new test is needed beyond a compile and the existing checks, since the runtime values stay identical.